The riding tab's tests leave two behaviours unchecked. The first is that tapping the share-route control, once the bus position shows the bus has passed ("驶过"), opens the share dialog. The second is that a logged-out user sees the "您还没有登录" tip and is taken to the login screen by the forward button. Both flows can break without any test failing. I want the test suite to cover both so that regressions in sharing and in the login redirect are caught.

The riding tests already drive the clock through a trip in the bus-position test. They wait with timers until `vTxBusPositionInfo` contains "驶过", and then the test stops. There is also an empty-state test that checks "您今天没有车票" and confirms that `forwardButton` leads to `MyTicketsActivity`. No test checks what the share-route control does, and none covers the logged-out state of the tab.

For sharing, the simplest addition is at the end of the existing position test, where the tab already has a live view. There I find `R.id.vTxShareRoute` in `tab.getView()` and call `performClick()`. Then I assert that `ShadowDialog.getLatestDialog()` is an instance of `ShareDialog2`. I check the dialog type rather than its contents, because the type is what distinguishes the share flow from any other dialog. This needs imports for `ShadowDialog` and `ShareDialog2`. It also assumes the click handler shows that dialog synchronously, which is probably true but still needs a look.

For the logged-out case, I add a separate test that mirrors the no-ticket test. It gets the tab through `rideTab()`, asserts the tip text "您还没有登录", clicks `forwardButton`, and uses `nextIntent` to expect `LoginActivity`, which means importing `LoginActivity`. The test should fix both the exact tip text and the target activity, so that the tab cannot fall back to the tickets page when there is no session. I still need to confirm that `rideTab()` starts without a logged-in user when this test runs. The no-ticket test probably sets up a login in its own body. If `rideTab()` logs in by default, or the setup does, this test needs a logged-out variant instead.